The profile picture editor reads a property named `account` from the parsed avatar asset and treats it as the background colour. That name is misleading: the value is the avatar's background. It should read under a clear background name so the code says what it means and is harder to misuse.

Right now, when the editor loads a saved `scidValue`, it parses it with `AvatarAsset.parse`. It then passes `avatarAsset.account` as the background in three places: the preview call to `applyAvatarPreview` with no animation, `setAvatarBackground` for the originals, and `setSelectedBackground` for the selection. Every call site uses the field as a background. So the property on `AvatarAsset` is misnamed, and I rename it to `background` and update these uses. I do not add an alias, because a second name for the same value would just keep the confusion alive.

The rename has to happen in `AvatarAsset` itself, including where `parse` fills the field. Any other readers of `account` across the project also need to move, and I still need to search for them. The ordering stays as it is: originals are set before the selection, so the dimming comparison still works. A test should parse a known value and check that the parsed background ends up in both the preview and the selected background.